The BLE device handlers report the outcome of each command to the app through onReceiveCommandData, but they pass bare integers for the status: 0 for success and -1 for failure. The paper box handler does this for the firmware version, power, device info notify and device info replies, and when there is no write characteristic. Readers of the code and callback consumers have to guess what these numbers mean, and handlers could easily drift apart. I want every status these handlers report to use one named set of result codes, with no change to the values apps receive.

Right now the paper box handler reports command results with literal numbers. After parsing the version JSON it sends GET_FIRMWARE_VERSION with 0 and the app version, then GET_POWER with 0 and the battery percentage string. In the state branch it sends DEVICE_INFO_NOTIFY with isMeasureStage ? -1 : 0, and on the first real notification it also sends GET_DEVICE_INFO with 0 and a serialized PaperBoxInfo. When paperBoxWriteCharacteristic is null, the command fails at once with -1 and an empty payload. The same 0/-1 pattern appears in DeviceGattCallback and BleUtils, so the meaning sits only in comments like "fails at once with status -1".

The root problem is that the status channel has no name. Nothing in the type or the call says that 0 means OK and -1 means failure. The DEVICE_INFO_NOTIFY case shows the risk. There -1 does not mean a transport error; it marks that the device is in the measure stage. A reader scanning for failures would misread it, and a new handler could choose a different convention without anyone noticing.

I'll route every one of these calls through BleCommand.ResultCode.RESULT_OK and RESULT_FAIL. I'm not touching the callback signature or adding a separate "measuring" status. Both are possible, but either would change what callers receive, and this should be a pure readability change. I need to confirm that RESULT_OK and RESULT_FAIL are ints equal to 0 and -1, or that the callback parameter type matches them. If ResultCode is an enum rather than int constants, the onReceiveCommandData signature and every implementer need a look. I'm keeping the isMeasureStage ternary exactly as it is, only with named codes, so DEVICE_INFO_NOTIFY behaves the same.

The codes have to be replaced together across the handlers. That covers the paper box handler and the DeviceGattCallback paths for the type 36 battery, battery levels above -1 versus the -1 fallback, temperature data, and the history completion calls on currentCommand. It also covers the BleUtils ACK paths for battery, data, clear and unit, where for clear and unit result == 0 maps to OK and anything else to FAIL. If I miss one, the codebase is left half literal and half named, which is the drift I want to stop. A project-wide search for onReceiveCommandData calls with a literal status argument should turn up any I missed. The early return in the paperBoxRealNotified branch, and the flag's reset in the else branch, stay as they are.

A test should pin down the exact values delivered to a mock device callback. These are OK for the version and power replies. For DEVICE_INFO_NOTIFY it should be FAIL when isMeasureStage is true and OK otherwise, with GET_DEVICE_INFO sent only on the first real notification. The missing write characteristic should give FAIL with an empty string. It should also assert that RESULT_OK and RESULT_FAIL equal 0 and -1, so existing consumers that still compare against the raw numbers keep working.